The hand-written Gson type adapters for the loyalty/reward, order and store models are cluttered with explicit casts on values that the typed adapters already return in the right type. Examples are `(java.lang.Double)`, `(Float)`, `(Boolean)` and the model-class casts. These casts are redundant noise that hides the real logic and makes the adapters harder to read and keep consistent. The casts should go, and parsing behaviour should stay exactly the same.

In the reward info adapter, each numeric field is read the same way. `loyaltyPoints`, `loyaltyPointsForNextReward`, `rewardEarned` and `remainLoyaltyPointsForNextReward` are each read with `gson.getAdapter(java.lang.Double.class).read(jsonReader)`, cast to `java.lang.Double`, then unboxed with `doubleValue()`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>` whose `read` already yields a `Double`, so the cast adds nothing at compile time or at runtime. The same pattern shows up with `Float`, `Boolean` and model types such as `OrderMenuStatusResult` and `RewardReminderResult` in the other adapters and wrappers. I am dropping the cast everywhere and keeping the `doubleValue()`/`floatValue()` unboxing and all the surrounding control flow untouched.

The null handling must not change. Reads happen only under `notNull`/`hasValue`/`flag`. A JSON null still goes through `jsonReader.nextNull()`, and the primitive or Boolean field is left as it was. Some reference fields, such as `discount` and `menuStatus`, are still explicitly set to null. A test should pin this down: numeric and boolean values deserialize to the same values as before, JSON nulls leave the fields unchanged, and every touched adapter still compiles without raw-type warnings turning into errors.